The `ActionPresenter` interface is imported from different packages in different places, such as `app.payment.model` and `app.form`. Callers need one shared location for it. `PaymentAdapter` also needs a way to be built straight from an activity, its items, a selection list, a model and a presenter. Today it only takes a view type.

Right now `PaymentAdapter` imports `ActionPresenter` from `app.payment.model`, and another adapter imports it from `app.form`. The interface is probably moving into a common `app.model` package so every caller points at one type. I'm updating this import, and the sibling adapter's import, to `app.model.ActionPresenter`. Any other file that still uses the old paths needs a look too.

The existing constructor only takes `viewType`. I'm adding an overload that takes the activity, items, selection list, model and presenter, and assigns each to its field. It still delegates to `this(int)` so `viewType` is set in one place. The view type comes from the model: 0 when the model is an `ActionPresenter`, 1 otherwise. A null model fails `instanceof`, so it gets 1. The fields this constructor assigns probably need to exist with matching types, so I have to check their declarations. A test should pin down that an `ActionPresenter` model gives view type 0 and any other model, null included, gives 1. It should also check that every argument lands in its field.